In the news feed list, rows get reused as you scroll, and two things go wrong. First, in the three-picture news row, when a picture URL entry is missing or empty, that slot keeps showing an image from whatever item the row showed before. Stale pictures then appear next to the wrong article. Each slot should show only its own image, or nothing. Second, when a campaign or course is closed, the list should show the right "closed" look. Campaign rows need their own closed label. Course rows' sign-up area should also look closed, not still active.

The three-picture row splits `dataBean.getPicurl()` on commas. It calls `PicassoUtil.showImage` only for slots whose entry exists and is not empty. When a slot is skipped, nothing touches `picOne`, `picTwo` or `picThree`. Because the RecyclerView reuses holders, a skipped slot keeps the bitmap bound for an earlier item. The comment promises that "a,,c" loads only the first and third slots, but in practice the second slot shows leftover content. The fix is an else branch for each slot that calls `setImageDrawable(null)`, and an updated comment saying empty entries clear their slot. I could hide the view instead of clearing it. But hiding could change the row's layout, and all three views share `onePicLayout`, so clearing is the smaller change. One thing still needs a look: whether `PicassoUtil.showImage` cancels an in-flight request for the view. If it does not, a late load could still fill a cleared slot. Clearing at least removes the leftover image.

The `payloads_close_campaign_or_course` partial update is the other part. For `CampaignTemplateHolder` it currently sets `R.mipmap.ygb_lable`, the same label the course rows use. Campaigns should get their own `R.mipmap.ygb_lable_campaign` asset. I need to confirm that this resource exists in the project. For `CollageCourseHolder` the status label already changes, but `goSignGroup` keeps its active background. I'll set it to `R.drawable.shape_007_radius_2`, which also needs checking in the drawables. The full bind path probably sets these same visuals for closed items, and it should agree with the payload path.

Tests should bind a holder with three URLs, then rebind it with "a,,c". The middle view should have a null drawable, and a URL string with fewer than three entries should clear the trailing slots. They should also pin the campaign label drawable and the course sign-up background after the close payload.